The stick-figure character's animated texture is registered under the key "ball", and its update handler is called ballUpdateHandler. The game has no ball, so these names mislead anyone reading the code. The texture should be registered under a name that says it is the player. The game must look and behave exactly as it does now.

In the loading screen, the tiled texture built from "dude.png" (seven frames in one row, on a 512 by 128 texture) goes into ParticlyActivity.sTiledTextures under "ball", and the comment above it says "Ball". The entity loader reads it back with sTiledTextures.get("ball") when it creates the PlayerSprite for a "player" map object. It then registers ballUpdateHandler, which moves the arm, gun and background with the player. The name probably remains from an earlier design. I rename the key to "player" so it matches the map type and PlayerSprite, and I update the comment to match.

The map key is a string lookup, so the compiler will not catch a missed use. If the key is put as "player" and fetched as "ball", get returns null and the PlayerSprite gets no texture. So the lookup in Entities has to change in the same step. I also rename ballUpdateHandler to playerUpdateHandler in ParticlyActivity and in Entities. I still need to search the project for any other "ball" lookups. A quick check should confirm that the player sprite still loads with its texture and still animates.